In ApkUpdateInstaller, the constructor parameter names do not say what they hold. The UpdateChecker is called installContext and the progress callback is called dispatchScope. Both names suggest a Context or a coroutine scope. Anyone reading the download and install flow has to check the types to learn what they are.

The parameters should be renamed so each name says what it is, and the header comment should match. Sibling classes are being tidied the same way. No behaviour should change: the download, validation, permission request and install handoff stay exactly as they are.

Today ApkUpdateInstaller takes an UpdateChecker named installContext and a (DownloadProgress) -> Unit named dispatchScope. The code reads context and client off installContext and passes it to requestInstallPermission and installApk. It calls dispatchScope on Dispatchers.Main.immediate whenever progress is reported. Neither name fits what it holds. installContext sits next to a real local called context taken from it, which invites confusion. dispatchScope sounds like a CoroutineScope when it is only a listener. The class comment also says progress goes out through dispatchScope.

I am renaming them to checker and onProgress. checker matches the name UpdateCheckTask now uses for its own updater reference, so the update code reads the same across files. onProgress is the usual Kotlin name for a callback. I could rename installContext to something like updateChecker, but the shorter checker keeps it in line with the sibling class. These are private vals with positional names, so the compiler will flag any caller that passes them as named arguments. Those callers probably still need a look, because a named call site would stop compiling.

Every use has to move with the rename. That covers checker.context, checker.client.newCall, both Main-dispatched calls that take checker, the onProgress invocation and the comment. Nothing else changes: cancellation, .part handling, throttling and the return values stay as they are. A test does not need new assertions. Existing tests that progress is reported on the main dispatcher and that InstallPermissionRequired or InstallStarted are returned should still pass without changes.